The chat component's builder and internals call the application-level dependency "appModule", yet what gets passed in is the AppComponent, not a module. A reader wiring the fragment sees setAppModule and reasonably looks for a module class that does not exist. The same mislabel shows up in the field, the constructor and initialize parameters, the four AppComponent-backed provider classes and the build() doc comment. I want every place that holds or receives the AppComponent to say so, including the public builder setter the fragment calls. No behaviour should change.

Right now DaggerUZooSubjectChatComponent keeps a final field named appModule of type AppComponent. The constructor takes appModuleParam and passes it to initialize. There it feeds AppServiceProvider, PreferencesProvider, PicassoProvider and AssetManagerProvider. Each of those classes also stores an AppComponent in a field called appModule and calls getApiService, getRepository, getPicasso or getAssetManager on it. injectFragment reads getPreferences and getPicasso straight off the stored appModule field. The Builder has an appModule field and a setAppModule setter. build() checks that field with checkBuilderRequirement against AppComponent.class.

The problem is naming, not logic. The type is AppComponent everywhere, but the name suggests a Dagger module. This file already has real modules, fragmentModule and chatModule, so the mismatch is confusing. Someone reading injectFragment or the provider classes would probably go looking for an @Module that provides preferences and Picasso, when these are actually component provision methods. The doc comments repeat the wrong name too: the build() javadoc mentions setAppModule, and the PicassoProvider comment mentions appModule.getPicasso().

I'm renaming consistently to appComponent, and appComponentParam for the constructor and initialize parameters, to match the existing Param suffix pattern. I'll rename the Builder setter to setAppComponent rather than keep setAppModule as an alias. An alias would leave two public names for the same thing and keep the misleading one alive, and the fragment is the only caller I know of. I'm also keeping the private field in the outer class rather than dropping it in favour of provider fields. The comment in the constructor explains why it exists: injectFragment reads prefs and Picasso directly from AppComponent. That stays true after the rename, and the comment doesn't name the field, so it needs no edit.

What must not change: the DoubleCheck wrapping of the module-backed providers, the lack of caching on the AppComponent-backed ones, the assignment order in initialize, the default creation of UZooSubjectChatModule when it isn't set, and the checkBuilderRequirement calls. The null-check messages stay word for word. This is purely an identifier and comment rename, so a leftover reference to appModule would fail to compile rather than misbehave. Although the outer field and the nested classes' fields share the name, each class body is its own scope, so they do not have to be renamed together to compile. A partial rename would still compile only if each scope stayed internally consistent, so I'll check each class body as a unit.

Outside this file, UZooSubjectChatFragment calls builder().setAppModule(...) when it injects itself, and that call has to become setAppComponent. Other fragments or components probably follow the same builder pattern with a setAppModule method, so I'll search the project for other setAppModule callers on this builder. If a Dagger-generated counterpart or an annotated @Component.Builder interface declares the setter name, that declaration needs a look too, so the names stay aligned.

For testing, the main check is that the project compiles. Beyond that, I'd pin down that building the component without setAppComponent still throws IllegalStateException, and that injecting the fragment with a fake AppComponent sets prefs and Picasso from getPreferences and getPicasso. Since the fragment and adapter should end up with the same presenter, I'd also assert that the two are one object, to confirm the rename left the wiring untouched.